The callback types around background tasks are muddled. Progress handlers such as MoveProgressHandler and FragProgressHandler are declared as ResultCallback<String>, but BaseTask expects a separate ProgressCallback for progress and reserves ResultCallback for the final result. Progress listeners should be plain single-value callbacks, and the final result should use its own distinct type.

Right now BaseTask holds a ResultCallback<T3> as its result listener and a ProgressCallback<T2> as its progress listener. onProgressUpdate forwards only values[0], and only when a listener is set, by calling onProgressUpdate on it. The progress handlers elsewhere already implement ResultCallback<String> but override onProgress, so the naming and the types do not line up. My plan is to treat ResultCallback as the general one-value callback, with onResult as its method, and use it for progress. The final result moves to FlagCallback<T3>, which probably carries a success flag along with the value. I am not adding a third progress-specific interface, because that would keep the duplication the handlers already trip over.

Both setters and both fields change type. The forwarding keeps the null check and still sends only the first value. MoveProgressHandler, FragProgressHandler, PhotosetProgressCallback and RemovePhotosProgressCallback each rename onProgress to onResult. Every caller of setResultListener, and wherever BaseTask calls the result listener (probably onPostExecute), still needs a look so they match FlagCallback. A test should publish progress and check that onResult gets the first value. It should also check that nothing fails when no listener is set, and that completion still reaches the result listener.